In the preview screen, the field that holds the loaded full-screen ad is named as if it were a rewarded ad. It is typed and used as an interstitial. The misleading name makes the back-navigation and ad-callback code harder to follow, and it invites someone to treat the ad as rewarded. The field should be named for what it actually holds. Back navigation, the ad callbacks and the existing test should keep behaving exactly as they do now.

The activity declares `InterstitialAd rewardedAd`. The same name then appears in several places. The back-icon click listener, `onBackPressed`, and `onSupportNavigateUp` each show the ad if the field is non-null and otherwise fall back to normal back navigation. The load callback stores the ad in the field. `onAdFailedToShowFullScreenContent` clears the field and calls `finish()`. The type is an interstitial, so the name contradicts both the type and how the ad is used. Nothing here grants a reward. The only problem is the name, and a reader scanning these methods could reasonably expect reward handling somewhere.

I'll rename the field to `interstitialAd` and update every reference to it: the three navigation entry points, the assignment in the load callback, and the nulling in the failure callback. I'm not changing the type or the flow, because the interstitial behaviour is what's intended. The comment near the assignment already describes the flow of showing the ad instead of leaving, then finishing once it is dismissed or fails to show, so it doesn't need rewording. The field is package-visible, so other code may read it directly. The test in `AdsJobTest` does this with `assertNull(preview.rewardedAd)`, so it has to switch to the new name in the same change or it won't compile. I should also search the project for any other uses of the old name, which would probably be tests or helpers.

The test should keep asserting the same things. After setup, `bannerLoaded` is true and `interstitialAd` is null. Clicking `mImgBack` with no ad loaded then leaves the activity finishing. That confirms the rename didn't change the null-check fallback path.